Several callback classes in the shortcuts code each extend a different local arity-carrying base, such as ArityLambda, BaseLambda or LambdaBase, instead of Kotlin's standard lambda base. The inconsistency makes the callbacks harder to follow. They should all share the standard Kotlin lambda base and function interfaces, and their behaviour should not change.

ShareChooserAction in ShortcutMenuItem extends ArityLambda and implements ViewListener. It is a click action that opens the captured intent through a system chooser, with activity options built from the host context. Other callbacks use similar home-grown bases: SesameCacheFactory, OpenSettingsAction and SheetContent extend BaseLambda, and ShareReportsPrompt extends LambdaBase. These bases probably just hold an arity, which kotlin.jvm.internal.Lambda already does. I will switch ShareChooserAction to extend Lambda and implement kotlin.jvm.functions.Function4, keeping ViewListener. Function4 suggests its invoke takes four arguments. I need to check that invoke's signature and the arity passed to super match that.

I could keep the local bases and just rename them to one, but then the callbacks still could not be used as real Kotlin function types. Once nothing extends the old bases, they can probably be deleted, but I still need to search for other users first. A test should confirm that ShareChooserAction still reports the right arity and still launches the chooser with the captured intent.